In UrlConnector, the reader and the HttpURLConnection are only closed when a 200 response is read all the way through without error. A non-200 status, or an IOException during the read, leaves the stream open and the connection never disconnected. Repeated requests can then pile up open connections. Cleanup should happen on every path, without changing what the method returns.

Right now `in.close()` and `conn.disconnect()` sit at the end of the success branch, inside the try. The else branch for a non-200 status never disconnects. An exception thrown while reading goes straight to the catch and skips both calls. So does an exception from `getInputStream()`. In each of those cases the connection is leaked. I'll move the cleanup into a finally block. For that, `conn` and `in` have to be declared before the try and start as null. Each one gets a null check, because the failure may come before either is assigned, for example from a malformed URL or a failing `openConnection`. `in.close()` can itself throw IOException, so it gets its own small try/catch that ignores the error. That way a close failure can't hide the real exception or stop `disconnect` from running.

I'm not using try-with-resources, because the reader is only created inside the 200 branch, and HttpURLConnection isn't AutoCloseable. The returned value stays the same on every path: the partial lines after a mid-read error, the literal "failure" for a non-200 status, and an empty string for an early I/O error. A test should check that `disconnect` runs for a non-200 status and for a thrown IOException, and that those return values don't change.